Records loaded from a cursor or rebuilt from a Parcel lose their database row id. The value comes back as the "id" column instead, so a record carries the wrong row id into later work. The row id and the "id" column must stay distinct through both paths.

Each record class has two identifiers: the row id held by ActiveRecord and its own mId for the "id" column. The class's getId and setId probably override the base ones and work on mId. The old comment in FighterNewsAndMediaRecord says exactly that: getId() returns mId. So setPropertiesFromCursor first writes column 0 into mId and then overwrites it with column 1. The base row id is never set. The same happens in writeToParcel, where the leading getId() writes mId twice, and the Parcel constructor's first setId feeds mId again.

The smallest fix is to call super.setId and super.getId at those three points. Renaming the subclass accessors would ripple through callers, so I avoid that. The Parcel order must stay the same on both sides, and the stale comments in NewsArticlesRecord and FighterNewsAndMediaRecord need updating. Every record class shares the pattern, so each one needs the same change. A test should load a cursor row where _id differs from id and check both values. It should also run a Parcel round-trip and check that both survive.